The request classes are called under different names in different places. UserHelper is imported from several packages, and the call that sets output holders and sends a request has many spellings (setArgs/sendRequest, setResults/execute, withOutData and others). Callers should use one consistent request API and one UserHelper location, so the code reads the same everywhere and is easier to maintain.

PostCommentTask imports UserHelper from com.letv.autoapk.base.f. It builds a CommentRequest, fills a string param map and passes owner.commentTarget through setArgs. It then calls sendRequest(1) and treats only a return of 0 as success. Other tasks do the same steps with different vocabulary: setCustomParams, setVars, setResults and withOutData for the holders, and execute for the send. UserHelper itself comes from data, model, util, f or net. The naming drifts by call site, so no single name stands for these operations.

I'm settling on base.net.UserHelper, setOutputs for the holder array and request(int) for sending. setParams already exists under that name, and several callers already use request. The 0-means-success check and the argument 1 stay unchanged. The Javadoc mentions sendRequest, so it has to be updated too. Every other caller has to move to the same names, and the request base class probably needs a look to confirm it exposes them. A test should pin down that only 0 yields true.